Deleting a file from a cloud or remote listing (SkyDrive, Google Drive, Dropbox, Box and the other providers) can break the file page. The delete runs on a worker thread and shrinks the shown list while a layout is in progress, so the adapter reads past the list's end. The entry should leave the listing cleanly, and the page should refresh to match.

Today each provider's delete path finds the matching entry in the list the page shows and calls remove on it directly. That happens on the delete's worker thread, while mPageData.mFileAdapter reads the same list on the UI thread. If a layout is running, the adapter's count no longer matches the list and it reads an index that no longer exists. Every provider has this same pattern, so I want one protected helper in LegacyDataProviderBase. It uses mLister.runOnUiThread to drop the entry and then calls fillViewData on the adapter, so the adapter's names are rebuilt from the list that is now shorter.

I could wrap the list in synchronization instead. That would not help, because the adapter reads without locks, so doing the change on the UI thread is simpler. The loops still break or return right after the call. With the removal deferred, they don't even change the list while iterating it. The removal now runs later instead of at once, so any code in these delete paths that reads the list right after the call needs a look. A test should delete an entry while the list is shown and check that the adapter ends up with one item fewer and that nothing reads out of bounds.